The request-type enum on QyReqRequester is now named RequestType, no longer ReqType. The accelerator's reporting code still refers to the old name in every upload path: the game acceleration try report, the node-switch report, the acceleration quality report and the log upload. Those references have to follow the new name so the module builds again and keeps sending the same requests with the same types and parameters as before.

QyAccReporter calls QyReqRequester.getInstance().execReqApiRequest in four places. Three of them post a JSON body with the PostByRaw type, to the game_acct_try, cncn_switch and game_acct_quality report endpoints. The fourth renames the log file and uploads it with UploadByPost, passing log_type "basic" and encrypted "0". Each call names the type through QyReqRequester.ReqType. The enum is being renamed to RequestType across the project; GeoIpConfigCallback already switches its Download call, and the mobile strategy is being rewritten with a new constructor and base class in the same pass. After the rename this file no longer compiles.

The fix is to change only the qualifier, ReqType to RequestType. The constants PostByRaw and UploadByPost keep their names, and URLs, parameter maps and callbacks stay the same, so nothing about the requests changes. I could add a typealias for the old name instead, but that leaves two names for one enum, and the other callers are moving to the new name anyway. Before finishing I still need to search the project for any remaining ReqType references, including ones inside QyReqRequester itself. Compiling is the main check. If a test exists, it should confirm that each report still goes out with the same request type to the same path.